The explore article tab still points at resource and helper names that the project is moving away from. These are the old list_base_tabs and page_article_item layouts, an article-package click handler, and the addBinder call on BindingConfig. The sibling screens are being renamed to the new layout and binder names. The article fragment needs to use the same names so it keeps building and binding its items correctly.

Right now ArticleFragment returns R.layout.list_base_tabs from getLayoutId. Its paging config builds a BindingConfig on R.layout.page_article_item with viewModel, and it attaches an ArticleClickHandler through addBinder at variable 1. The other explore screens are moving to the new names. Those are state_empty_list for the host layout, a fragment_explore_* item layout, and BindingConfig.add in place of addBinder. Recipe and exhibition detail are both being switched that way, and the explore host moves to fragment_explore and add. If this fragment keeps the old references it probably stops compiling once the old resources and method go away.

So I point getLayoutId at state_empty_list, use fragment_explore_article for the paging item, and bind variable 1 through add. The click handler also changes, from ArticleClickHandler to ArticleFragmentRef from app.article, still built with this@ArticleFragment. I keep the variable index and viewModel as they are, and I leave getRecyclerView, getRefreshLayout and observeData alone. I still need to check that the new layout has the recyclerView and refreshLayout ids the binding expects. I also need to check that fragment_explore_article declares variable 1 with a type ArticleFragmentRef satisfies. A test should check that article items inflate and that a click still reaches the fragment.